When the remote foreground service is destroyed while it still holds a binding to the local process service, that binding is never released, and the connection fields keep pointing at a dead proxy. Unbind and the remote stop event also clean up unevenly: one clears the state but never unbinds, the other unbinds but leaves the state set. Connect events, the service-connected callback and teardown can also interleave and leave the state half-updated. Every path that ends the link should release it and reset the state the same way, so later connect events rebind reliably and nothing leaks.

Right now three places tear down the link to the local process service, and each does something different. `onUnbind` sets `connectionState` to `STATE_UNBIND` and nulls `localConnection` and `localProxy`, but it never calls `unbindService`. The `onRemoteEvent` stop handler calls `unbindService(localConnection)` when the connection is non-null, but it leaves `connectionState` at `STATE_BIND` and keeps the stale proxy and connection. `onDestroy` only cancels the notification. A binding that is alive when the service dies is therefore never released. After a remote stop, the connect branch of `handleDeviceEvent`, which binds only when idle, probably never binds again.

I'll move all of this into one private helper, `unbindLocalService`. It unbinds if a connection exists, then resets the state and nulls both references, and all three paths call it. Keeping the existing null check means a second call does nothing. Calling it from `onDestroy` before cancelling the notification releases the connection while the context is still valid. The same helper could be put inline in each caller, but those copies have already drifted apart.

These fields are touched from the binder thread through `onRemoteEvent`, from the main thread through `onServiceConnected` and lifecycle callbacks, and from whatever thread delivers device events. So I'm making the helper and `handleDeviceEvent` synchronized on the service instance, and wrapping the body of `onServiceConnected` in `synchronized (RemoteProcessService.this)` so all of them share one monitor. That body includes `showForegroundNotification(null)`. Holding the lock there is acceptable because the call stays within this process and does not call back into a lock. The call from `onUnbind` needs some care. It now also calls `unbindService` on our own outgoing connection, which is separate from the inbound unbind that triggered the callback. That looks correct, but `bindLocalService` still needs a look to confirm it stores `localConnection` under the same lock.

A test should check three things. Destroying the service while bound unbinds exactly once. A remote stop followed by a connect event rebinds. Repeated teardown calls do not throw.